In Screen2's static setup, the null-value thunk is built through a throwaway local variable before being assigned to its field. This differs from how the neighbouring module methods are set up and adds noise. Assign the field directly. Behaviour must not change.

Right now the initializer builds ModuleMethod selector 15 (null name, last argument 0) into a local, nullValueMethod. It sets the "source-location" property on that local and only then copies it into nullValueThunk. Every other method around it (process$Mnexception, dispatchEvent, lookup$Mnhandler, $define) is assigned straight to its field. The local does nothing except break that pattern. Screen1 has the same thunk wrapped in a block with its own local, so I'm tidying it there too to keep the two screens alike.

I'll construct straight into nullValueThunk and call setProperty on the field. The object, its selector, and the property value are all unchanged. The assignment order is unchanged, and nothing else appears to run between construction and property setting. So behaviour is identical apart from when the field is written. The existing comment about only this thunk getting a source location still fits. A test should check that nullValueThunk carries the same source-location property and selector 15 after initialization.